Tapping a list, a favourites or a shop-favourites entry from the server does nothing today. The action dispatcher only logs the action and ignores it. These actions should open their screens so users can browse lists and their saved items.

Right now the dispatcher logs "run action" with the type and title. Its switch on item.type has only a default branch that breaks. So every server action falls through silently, and nothing opens. I'm wiring three types to their loaders. Type 1 goes to ListLoadTask2, which gets the keyword too. Type 14, the user's favourites, goes to ActionLaunchTask. Type 15, the shop's favourite items, goes to FavListLoadTask. Each one gets the context, item, mode, menu, container and params, then runs execute(). I'm naming the types as constants instead of bare numbers, so the switch says what it means. Any other type still falls to default and does nothing.

Choosing which view to build is left to the screen. BaseActivity reads ListInfo and branches on actionItem.displayType. That's why ActionItem now parses displayType and its sibling fields from the node. The dispatcher only routes by type and doesn't need to know about views. A test should open a type-1 action with displayType 0 from home. It should check that a BaseActivity starts with a CListView and that its rows fill from the server.